The nested response types in the sports-detail bean carry generator-style names such as MatchListDTO, which read poorly where the adapters and activities use them. I want them to have plain singular domain names, so list code reads naturally and matches the other beans being cleaned up.

SportsDetailSuitabilityAdapter is typed on SportsDetailBean.MatchListDTO in three places: the class declaration, the constructor list and the convert parameter. The bean's nested match type is getting the singular name Match, the same way BonusDescListDTO becomes BonusDesc and the badge, like and plan DTOs are renamed elsewhere. So this adapter has to follow or it stops compiling. The behaviour does not change. Position numbering still shows layoutPosition + 1 followed by a period, and getStageName stays the same.

I am doing a straight rename and not a typealias-style wrapper. That keeps a single name for the type, and Java has no alias anyway. Every holder of a List of the old type must switch too. SportsSettlementActivity's matchList field is one of them, and any other caller that builds this adapter still needs a look. The real check here is the compiler. A useful test binds one Match and asserts that the first row reads "1." along with the stage name.